Several places in the client catch ExamException or RemoteException when reading element data from the server, then quietly fall back to an empty result or return null. No trace is left, so failures look like missing data. Each such failure should be logged with the element id and the exception so problems can be diagnosed.

In ReferenceSearchReplaceDialog, one branch of a switch tries to read an element's parameters through the server. It catches ExamException and RemoteException, and the only thing in the catch block is a comment saying the parameters are unavailable and the code falls back to an empty list. The fallback is fine for the dialog, but swallowing the exception means a connection or server error can't be told apart from an element that has no arguments. ReportUsageCommand has the same pattern: it catches the same exception types and returns null without a word. I keep the fallback behaviour exactly as it is and only add a log call.

For the log call I use the project's Log.logger(this).error with a message naming element.getId(), and I pass the exception so the stack trace is kept. Rethrowing would break the dialog, and a user-facing error would be too noisy for a best-effort lookup. Other catch blocks like these probably exist elsewhere and need the same treatment. A test should check that a failing server call still gives the empty list and that an error entry mentioning the id is logged.